MessengerServerBase keeps two counters, the IPC track id and the activity-monitor token, that are read and changed from more than one thread without any coordination. Concurrent calls to SendIpcMessage can therefore hand out the same track id twice. A background monitor thread may also miss a token change and carry on polling after it has been stopped or replaced. Every outgoing message should get a distinct, increasing track id, and starting or stopping the monitor should reliably end any earlier monitor thread.

Right now SendIpcMessage does `mTrackId++` on a plain int and then reads the field again to pass it to mMessengerServer.SendIpcMessage. The comment above the method is about the main thread, but callers probably come from several threads. Two of them can interleave, so the increment gets lost, or both read the same value after both increments. The monitor token has a related problem. startActivityMonitor and stopActivityMonitor bump mActivityMonitorToken, and the spawned thread compares the field against its captured current_token. Because the field is a plain int, that background thread has no guarantee of ever seeing the new value, and two concurrent bumps can collapse into one.

For the track id I'll switch to an AtomicInteger and use incrementAndGet. That does the bump and the read as one step, so each caller passes on the value it produced itself. Locking the whole send would also work, but it would hold a lock across the messenger call for no benefit. For the token I'll make the field volatile so the polling thread sees updates. I'll also make start and stop synchronized, because `++` on a volatile is still not atomic, and start has to read back the value it just wrote to capture current_token. These methods are rare, so locking on `this` costs little. Nothing else reading mTrackId as an int should exist, but I'll check the rest of the class.

A test should fire SendIpcMessage from several threads and assert that the track ids it receives are all distinct. A second test should call start, then stop, and confirm the monitor thread exits on its next tick.